After a new user picks a language during onboarding and continues, the next screens (sign-up or profile) should appear in that language. Today the move on happens before the screen restarts in the new language. The language test should also fail the content load on purpose.

Right now the nextEvent observer in LangFragment navigates to auth or pro first and only then calls requireActivity().recreate(). So the navigation runs on a host that is about to be torn down. The new screen may come up in the old language, or the navigation may be lost when the activity starts again. I want the order reversed: restart the host first, then go on. I keep a goOn flag in LangViewModel, set it before recreate(), and check and clear it in onResume. I expect the view model to outlive the recreate, but how obtainViewModel scopes it needs a look. Clearing the flag before navigating keeps a later resume from navigating twice. I prefer this to dropping recreate(), because the restart is what loads the chosen language's resources.

In LangTest, the German path only reached "Try again" / "Continue in English" because no content server happened to answer. That is an accident of the environment. I set the spartanServer property to an address where nothing listens, so the load fails for sure. The test then pins down the failure screen and that the stored language is still "de".